The schedule screen, its entry card, and the medications screen and card type their callbacks and composable content through a set of unclear interfaces. These include Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2, whose invoke method is named j, plus functions.ItemClickFunction and functions.TriFunction. Nothing in these names says how many arguments each one takes, and they do not line up with the function types Compose and the Kotlin runtime use. Callers have to guess, and wiring these classes to ordinary lambdas is awkward. I want these screens to use the standard Kotlin function types by arity, so the code reads plainly and fits the rest of the Compose code.

Today ScheduleScreen implements Q1.f_2 and overrides a three-argument method j(innerPadding, composer, changed) as its scaffold content. render takes onEdit and onDelete as Q1.c_2 and onToggle as Q1.a_2, then passes them to ScheduleEntryCard. entryDialog takes its dismiss callback as ItemClickFunction and its save callback as TriFunction. The DialogAction objects from Ui.remember get cast to those two types before entryDialog is called. Going by the arguments they are used with, Q1.a_2 is a no-argument action, Q1.c_2 takes one argument, Q1.e_2 takes two and Q1.f_2 takes three. ItemClickFunction and TriFunction seem to be further zero- and three-argument types. The names hide all of this.

The underlying problem is a parallel family of function interfaces next to kotlin.jvm.functions. Compose hands content lambdas around as Kotlin FunctionN. SwitchKt.Switch in the entry card takes its onCheckedChange as a one-argument callback. Keeping the custom types means extra casts, and readers have to map each letter code to an arity in their heads. I map everything onto the Kotlin types by arity. The scaffold content becomes Function3 with invoke in place of j. One-argument callbacks become Function1, no-argument ones Function0, and the two-argument onStockChange in MedicationCardContent becomes Function2. ItemClickFunction becomes Function0 and TriFunction becomes Function3. The Function0 and Function2 imports already in the card files come from those same packages, which supports this choice.

The risky part is the runtime casts. ScheduleScreen casts close to Function0 and save to Function3. Both objects are DialogAction instances, so DialogAction must implement those Kotlin interfaces, or the cast fails when the dialog opens. The same holds in ScheduleEntryCard, where the remembered EntrySwitchAction is cast to Function1, and in MedicationCardContent, where remembered values are cast to Function0. Those classes still need a look to confirm they implement the matching types. In MedicationsScreen, the save DialogAction is cast to Function1 rather than Function3, which suggests DialogAction picks its arity by kind. I have to check that each kind really answers to the interface it is cast to. Every override of j has to become invoke, or the class no longer implements Function3's invoke and does not compile.

The other files change in step with this one. ScheduleEntryCard's fields and constructor must accept Function0 and Function1, because render passes its parameters straight through. MedicationsScreen, its medicationDialog and MedicationCardContent switch in the same way. Any caller of render or entryDialog elsewhere needs updating, and once nothing uses the Q1 and functions types they can probably go.

A test should open the add dialog and the edit dialog on the schedule screen and trigger dismiss and save, so the Function0 and Function3 casts actually run. It should also toggle the switch on an entry card and press edit and delete, confirming each callback reaches the view model. The same checks apply to the medications screen, including the stock buttons.